ReminderService has two readability problems. It compares the SDK version against a bare number. Its private helper is named as if it opened the main screen, but it actually builds an intent to the optimize screen with the current charge limit. The API level checks should read as named Android versions, and the helper's name should say what it opens. Behaviour must stay the same.

In createNotification, the SDK check is `AppInstallHelper.getSdkVersion() >= 7`, and the comment above it says nothing happens below 7. Level 7 is Build.VERSION_CODES.ECLAIR_MR1. Using the named constant keeps the comparison identical, so behaviour does not change. It also makes the intent clear and matches how I'm replacing @TargetApi(21) with LOLLIPOP in the views. That means importing android.os.Build here. The helper buildMainPendingIntent really wraps OptimizeIntents.createOptimizeIntent, passing BatteryStatus's charge limit, with CLEAR_TOP and SINGLE_TOP flags and FLAG_CANCEL_CURRENT. So I'm renaming it buildOptimizePendingIntent.

The public static getMainPendingIntent keeps its name and just calls the renamed method, because it is probably used outside this class. Renaming it would mean chasing those callers for no real gain. The private method has no outside callers, so renaming it is contained. Nothing here needs a new test. If anything is pinned down, it is that the notification task still starts at API 7 and above, and that getMainPendingIntent still opens the optimize screen with the same flags.